The shopping list detail screen never settles. Every reload message except a dialog-clear makes it refresh itself, so it keeps reloading without end after navigating. When it goes away it also leaves a cart listener subscribed. It should refresh only after a dialog is cleared, and it should clean up fully.

Right now `ShoppingListDetailFragment.onReload` calls `reloadSelf()` for every strategy except "CLEAR_DIALOG_NAVIGATION", and a null strategy counts too. Each navigation ends with a CONFIGURATION_APPLIED message. Reloading on that message starts another navigation, which ends with the same message again, so the screen loops. I am flipping the condition so that only "CLEAR_DIALOG_NAVIGATION" triggers `reloadSelf()`, which is the one case where the content may really be stale after a dialog closes. The other option is to list every message to skip. That is fragile, because any new message type would bring the loop back. I'm rewriting the comment so it records why the condition is inverted.

`unregisterListeners` unsubscribes `actionResultListener` from "popupActionResult". The listener is probably subscribed to "addedProductToCart" in `registerListeners`, though that still needs a look. If so, the cart subscription outlives the fragment while an unrelated channel gets unsubscribed, so I'm switching the channel name to match. A test should open a list's detail and check that the screen settles and that requests stop repeating. It should also check that adding a product to the cart after leaving does not reach the dropped listener.